The order-creation path in BookTripPresenter carries a leftover workaround. A duplicate booking-time local, finalBookingTime1, exists only so lambdas could capture it. The success callback and the background thread now receive the booking time as an explicit argument, so the copy no longer serves any purpose. The helper methods also use the awkward name finalBookingTime1 for their parameter, and the explanatory comment describes a constraint that no longer applies. I'd like this cleaned up so the code and its comment match what actually happens. Behaviour must not change.

In the create-order method, the booking time is worked out into finalBookingTime. In the else branch it is set to the incoming bookingTime; the other branch is computed just above that. The value is then copied into a second local, finalBookingTime1, and that copy is handed to the BookTripPresenterConsumer constructor. From there it flows into onOrderCreated, then into the BookTripPresenterRunnable for the background thread, and finally into storeOrderOnBackend. There it is formatted with DateTimeUtil.getFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" before going to the backend. The comment above rushDuration says both the AtomicInteger and finalBookingTime1 exist because lambdas can only capture effectively-final locals.

For the booking time, that reason has lapsed. The success path is a named consumer class that takes the date as a constructor argument, and the thread gets it through a runnable's constructor. Passing a value as an argument has no effectively-final requirement, so the copy does nothing. The one remaining lambda is the error handler passed as the second argument to subscribe. As far as I can tell it only shows failure feedback and parses the API error, but I need to confirm it never reads finalBookingTime. If it did, it would need the variable to be effectively final, and I haven't checked whether the current assignment pattern allows that. If the lambda doesn't touch it, passing finalBookingTime directly is fine whatever its assignment pattern.

So I'll drop finalBookingTime1 and pass finalBookingTime straight to the consumer. I'll also rename the Date parameter of onOrderCreated and storeOrderOnBackend to bookingTime, which says what it is. Each rename is local to its own static method, so it can't clash with the outer method's bookingTime parameter. I'll rewrite the comment so it only justifies rushDuration as an AtomicInteger, because that counter is still changed after it is declared (240 is added when a stop is present).

I'm deliberately not turning rushDuration into a plain int here. It is also passed through the consumer and runnable, so the same argument might apply. But I'd need to check whether something still reads it from a lambda or relies on it being shared. Changing its type would also ripple through every signature that takes an AtomicInteger. That is a separate cleanup, and I'm keeping this one to the redundant date alias.

Beyond this file, BookTripPresenterConsumer and BookTripPresenterRunnable pass the date positionally, so their call sites don't need to change. If their own fields or parameters are also named finalBookingTime1, they would benefit from the same rename. That is cosmetic, and I'll look at them separately rather than assume it. Parameter order in the two static methods stays exactly as it is, so existing callers keep compiling.

A test should show that the booking time chosen for a booking reaches storeOrderOnBackend unchanged. With a fixed bookingTime and a mocked data manager, the string sent for the order should be that date in the "yyyy-MM-dd'T'HH:mm:ss" format. Rush duration should still include the extra 240 when a stop is given. The error path should still call showOrderCreateFailed for every booking type.